The pending-requests loader for biometric sign-in still targets the old `Biometric.Context` receiver, the old `resource.Event` wrapper, the `NetworkModule.service` accessor and a `resultLive` field. These no longer line up with the biometric view model that now owns this state. The loader should run against that view model and publish the pending-request response into its biometric state. It also has to be runnable through the shared scoped launch helper, as the other auth coroutines are.

Today `loadOptionalCoroutine` is an extension on `Biometric.Context`. It calls `NetworkModule.service.getPendingRequests()` inside `runCatching` and folds the outcome into a `Result` typed as `Optional<List<PendingRequest?>>`. Only on success does it assign `resultLive.value = Event(...)`. Failures are returned without touching state. The sibling auth coroutines are moving to view-model receivers, `app.common.Event` and `NetworkModule.getService()`, so this loader has to follow. Otherwise it refers to a context, a field and a model that the biometric view model does not use.

I retarget the receiver to `BiometricViewModel` and type the result as `Optional<PendingRequestResponse>`. On success it writes to `biometricState`, and I keep the rule that only success updates state. I also add a small class, `LoadOptionalCoroutine`, that takes the view model and a continuation and implements `suspend (CoroutineScope) -> Result<...>` by calling the extension. That gives `ScopedViewModel.launchInScope` the same class form the other coroutines get, and it avoids inlining the logic twice. Callers that read `resultLive` or depend on the old list type probably need a look. A test should pin down that a thrown `getPendingRequests` returns a failure and leaves `biometricState` untouched. It should also check that a successful call posts an event wrapping the response.